Each grocery list field (id, owner, created, updated, name, public, groceries, members) should describe, on its own, how it is read from a stored document and how it is written back. Today decoding goes through one shared fallback, so generic document code cannot use a field's reader directly, and a stored value of the wrong type is not reliably rejected. The stored format and behaviour must not change: a field missing from the document stays unset, timestamps still convert both ways, and the existing name and grocery validation errors stay the same.

Right now `GroceryListField` has an abstract `fieldGetter` and `fieldSetter` per subclass. Conversion lives in two open methods on the base class. `toFirestore` turns a proto `Timestamp` into a Firestore timestamp and passes anything else through. `fromFirestore` turns a Firestore timestamp back into a proto one and otherwise casts the stored value to `Value`. `Groceries` and `Members` override both methods, using `GroceryMapper(15)`/`(18)` to write and `groceriesOf`/`membersOf` to read. The `Descriptor` slots are built from these. `leadingAction` is the getter, `trailingAction` wraps `toFirestore`, `trailingContent` is the setter, and `leadingContent` is a lambda over (dsl, snapshot) that just calls `readField`.

That last slot is the odd one. The other three slots each do one job: get, encode, set. `leadingContent`, though, does a whole read-and-assign, so nothing generic can use it as a decoder. There is also a quiet gap in `fromFirestore`. `as? Value` with an erased class type parameter is an unchecked cast, so it never yields null. A number stored under "name" would reach the setter and fail there instead of being skipped. The "null when it has the wrong form" promise only really holds for the two collection-valued fields.

I plan to make the four `Descriptor` slots the real definition of each field and drop the base-class conversion. `leadingContent` becomes a decoder taking the `DocumentSnapshot` and a `FieldPath`. Timestamp fields get a decoder built on `protoTimestampOf(document.get(path))`. String and boolean fields get `ProtoFieldSetter(17)` and `(13)`, and the two collection fields get their own reverse mappers. `trailingAction` becomes the encoder: `firestoreTimestampOf` for timestamps, identity for strings and booleans, and the existing mappers for groceries and members. `readField` then reduces to calling the decoder with `FieldPath.of(name)`, returning early on null so absent fields stay unset, and passing the result to `trailingContent`. `toFirestore` stays as a plain non-open helper over `trailingAction`, so existing callers keep working. The alternative is to keep the open overrides and only fix `leadingContent`. That would leave two sources of truth for encoding, and the `is FirestoreTimestamp` special case in the base would keep hiding which fields actually hold timestamps.

The getters and setters move to the same shared lambda families the other descriptors use. The `transform` rules of `Name` and `Groceries` move to `ValidationLambda(this, 4)` and `(this, 3)`. I need to check those carefully. The name must still be rejected when blank or longer than 24 characters, with `invalid_grocery_list_name`. The groceries check must still return the first invalid grocery's error in list order. Neither transform's position in `listFields` changes, so when both fail the earlier field still wins. After the move, `Localized`, `StringResources`, `GroceryUtils`, `groceriesOf` and `membersOf` are no longer imported here. I should confirm nothing else relied on `fromFirestore` being overridable, since it stops existing.

The edge cases are these. Any field absent from the document must leave the DSL untouched. Timestamps must survive a write and a read unchanged. An empty groceries list or members map must encode to something the decoder accepts. The `@UnsafeVariance` on `toFirestore` stays, because `Value` is still covariant.

For tests, I want a round trip per field: build a list, encode every field, write a document, read it back, and compare messages. I also want a document missing each field in turn, which should leave that field at its default. The name should be checked at exactly 24 characters (accepted), at 25 (rejected), and blank. A list with two bad groceries should report the first. The shared-list flow, where a second account joins, edits the list and leaves, exercises the members map through Firestore end to end and should keep passing.